After a device is successfully provisioned onto the network through the SoftAP flow, nothing happens next. The provisioning result is dropped, so the user never reaches the bind page and the device is never attached to their account or home. A successful provisioning should lead straight to binding. The bind page should receive the device's product key, device name and token, plus the home the user started from.

Right now `NetWorkUtils.addNetWorkDevice` sets the device on the `AddDeviceBiz` singleton and starts provisioning. Its `onProvisionedResult` callback is empty, so a success is ignored. `NetWorkAct` also passes `getApplicationContext()`, which means the utility has no activity to navigate from and no intent to read `houseId` from. The caller's comment says the application context is used on purpose, so the utility holds no reference to the activity. That choice has to be reversed: `NetWorkAct` passes itself, and its comment changes to say why.

Inside the callback I only act when `bSuccess` is true and `context instanceof Activity`. An application context passed by any other caller then stays a harmless no-op instead of crashing on a cast. I build a Bundle with `productKey`, `deviceName` and `token` from the returned `DeviceInfo`, add `houseId` from the activity's intent, and route to `page/bindDevice` with request code 2200. The product list screen uses the same route and code, so results can probably be handled the same way. `context` must become final for the anonymous listener. `NetWorkAct` also stops forcing `productKey` to null, so the real key flows through.

A test should check that a success with an activity context routes to `page/bindDevice` with all four extras. It should also check that a failure, or a non-activity context, does not route at all.